When the devotion filter sheet opens, the code reads and writes LiveData through unclear single-letter calls such as d() and k(). It should use the standard getValue and setValue names, matching the rest of the codebase, so readers can follow how the sheet is prefilled.

Right now the click handler for the devotion filter reads the view model's selectedFilters and selectedDate with d(). It casts them to ArrayList and Date and pushes them into the component's selectedLiveData and dateLiveData with k(). Then it replaces the callback and shows the sheet under the tag "filter". The single-letter names are unclear. The same cleanup is going on in other listeners and view models, which are switching to getValue, setValue and observe. So I'm renaming the calls here to getValue and setValue, not adding a wrapper or helper.

Behaviour should not change, as long as d() and k() really are the read and synchronous-set accessors. That still needs a quick look, because if k() were a postValue-style call, the sheet could open before the values land. A test should open the sheet with filters and a date already set in the view model, and check that the component's live data holds those same values when it shows. It should also check that a null date or null filter list passes through unchanged.